The test helpers in AppStart for settling the app's background work (settle), printing an activity's view tree (show) and finding a visible view of a given type (find) can only be used from their own package. Tests in other packages need them too, without copying them.

Right now settle idles the main looper and runs JobHost's pending work for up to ten rounds, then idles the looper once more. show prints the activity's class name and title, then walks its decor view. find returns the first view that is both visible and of the requested type. All three are package-private, although the class itself is public. So any test outside that package either copies this logic or can't drive the app at all. I could move those tests into this package, or pull the helpers into a new utility class. But the simplest fix is to make the three methods public. Their bodies stay as they are.

Nothing about their behaviour changes, so existing callers are unaffected. Whichever tests in other packages need these helpers still need a look; they probably just call AppStart.settle and friends directly. The real check is that such a test compiles and behaves like the in-package ones. The helpers need no new test of their own.